Click, visibility, background and text binding adapters are split across several overlapping classes in different packages, such as CommonBindingAdapters and ClickBindingAdapter. They should be consolidated so every generated binding calls one consistent adapter, which keeps behavior uniform and makes the bindings easier to maintain.

This binding class currently imports binding.CommonBindingAdapters and calls its setOnClick on mboundView0 whenever the clickListener bit or the full-rebind bit is dirty (mask 0x5). Sibling bindings call the same kinds of helpers through different classes: ClickBindingAdapter (under binding and under click), ViewBackgroundBindingAdapter, BoldTextBindingAdapter and TextBindingAdapter. Each duplicates small pieces of view logic. The project is moving view-level helpers into app.binding.ViewBindingAdapter, so this file only needs to switch its import and the one call site. The setOnClick call stays under the same dirty mask, and the text writes guarded by 0x6 do not change.

The main risk is name collisions. Some files also use androidx.databinding.adapters.ViewBindingAdapter. ItemToolsClassifyBindingImpl already refers to the androidx class by its fully qualified name for setBackground. Any other file that imports both classes under the same simple name will not compile until one of them is qualified, so I still need to check those files. I also need to confirm that ViewBindingAdapter.setOnClick in the app.binding package has the same signature and semantics as the old CommonBindingAdapters.setOnClick. A test should check that clicking the root view calls the bound listener, and that after setting it to null no listener fires.